Screens that host fragments with their own title bar show the wrong titles. When an activity sets its title, its right-hand icon or that icon's click handler, the change can land in a fragment's bar that reuses the same view ids, and the back button can be wired to the wrong bar too. The activity's own bar is left stale. Each of these calls should affect only the activity's own title bar. A null title should still hide that bar, and the calls should quietly do nothing when the activity has no title bar.

Right now `initTitlebar` finds `R.id.titlebar` once, but then looks up `back_area` through the activity-wide `findViewById`. `setTitle`, `setIcon2` and `setIcon2ClickListener` go through `mFiller`, which probably searches from the activity's root. Any fragment layout that includes the same title bar ids can match first, so the text, image or listener ends up in the fragment's bar instead of the activity's. Whether the lookup of `R.id.titlebar` itself can hit a fragment's bar still needs a look.

I'll scope every lookup to the `titlebar` view the activity already holds. One small generic helper will call `initTitlebar`, then return `titlebar.findViewById(id)`, or null when there is no bar. Each setter then null-checks and calls `setText`, `setImageResource` or `setOnClickListener` directly. I could give `mFiller` a parent view instead, but it is shared elsewhere and I don't want to change how it resolves ids for other callers. A package-private lookup keeps the fix local and says plainly that these calls belong to the activity's bar. The cast in the helper is unchecked, so a wrong id type would fail at the call site. That is acceptable for these fixed ids.

A few edge cases to keep right. `super.setTitle` must still run even when there is no bar. A null title hides the bar only if `titlebar` exists. A missing `titlebarTxt`, `icon2` or `icon2Area` should be a no-op, not a crash. The back listener should attach only to the bar's own `back_area`.

A test should open a screen whose fragment has its own title bar and check two things: the activity's title shows in the activity's bar, and the fragment's bar is left untouched.